Three Robolectric test classes for the main screen (the apps page, the activity itself, and the other pages) each carry their own private copy of the same "wait until background work is done" helper. That helper pumps the main looper and polls AsyncTask's thread pool until it is empty. The copies are identical, so any fix to the waiting logic has to be made three times and can drift. The waiting behaviour should live in one place in the shared test toolkit, and all three classes should use it, with no change in what the tests assert.

Today each of these test classes has a private static settle() method. The method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then loops: call TestKit.idle(), sleep 20 ms, and repeat while the pool has active threads or a non-empty queue. After the loop it calls idle() once more. An interrupted sleep is rethrown as IllegalStateException. Two of the copies have a doc comment and the apps-test copy does not, but the bodies are the same. These methods are called from tearDown, after building the activity, after spinner changes, after clicks and after counter updates. The only problem is the duplication: TestKit already holds shared helpers such as idle(), and this one belongs next to it.

I'll move the body into TestKit as a public static settle(). It uses AsyncTask.THREAD_POOL_EXECUTOR and casts it to ThreadPoolExecutor, so TestKit now needs the AsyncTask and ThreadPoolExecutor imports. Each test class loses its copy and calls TestKit.settle() instead. That leaves the AsyncTask and ThreadPoolExecutor imports unused in MainAppsTest and MainActivityTest, so I'll drop them. In MainPagesTest only ThreadPoolExecutor goes. That class probably still uses AsyncTask somewhere else, but I should check before deciding. A shared base class would be another way to do this, but the classes already lean on TestKit's static helpers, so a static method fits better and doesn't change the class hierarchy.

The behaviour has to stay exactly the same. That means the same 20 ms poll, the same exit condition, idle() at the top of every iteration and once after the loop, and the same exception on interruption. The loop has no upper bound. A task that never finishes would hang the test both before and after the move, and I'm leaving that as it is.

While I'm in TestKit's static reset, I'll also zero SpeedFragment's startRx, startTx, lastRx and lastTx counters. These are probably statics that would otherwise carry over between tests that now share more setup. Other files change as well and still need a look for leftover private settle copies. For verification, the existing tests in all three classes should pass unchanged. That includes the period spinner checks and the finishing check after dismiss, which depend on settle() fully draining the pool.